The AI area's two requests, a chat session and a tool's saved analyses, are defined in different files and issue their HTTP calls themselves. They should live side by side and go through the same request path that GroupRequest already provides (kind 0 for a session, kind 1 for analyses). That way the chat and analysis loaders get identical results and failures as the rest of the app.

Right now fetchChatSession is a plain function that wraps getJson on /ai/chat/session/{id} in runCatching. fetchAnalyses sits next to the analysis dialog's history code and builds /ai/tool/{tool}/analyses itself with CreatorSpaceUi.urlEncode. So the segment encoding and error wrapping are repeated twice, and neither call goes through GroupRequest, which already knows both routes. I want both as suspend extensions on ApiClient in this file, each running a GroupRequest (session id or tool key, null, and kind 0 or 1) through runTask inside coroutineScope. Both keep returning Result<JSONObject>, so callers don't change.

Because the functions become suspend, every caller has to be in a coroutine. The HistoryLoadEffect load probably changes with this, and any other callers of fetchChatSession still need a look. A test should check that a session and a tool's analyses still load, that the id and key are encoded in the path, and that a failure still comes back as a failed Result and is not thrown.